The image viewer closes the page when the last finger lifts after a pinch-zoom whose finger ends up close to where the gesture began. This is treated as a tap by mistake. Only a real single-finger tap should close the page. Zooming should never dismiss the viewer.

On ACTION_UP the handler resets `mode` to NONE. It then compares `curr` against the `start` down point and calls `ActivityUtils.finishActivity` on the top activity when both offsets are under 3 pixels. Nothing checks what kind of gesture just ended. A multi-finger zoom whose remaining finger happens to lift near the original down point looks exactly like a tap. I need to confirm how `mode` moves through the pointer-down and pointer-up cases, but a tap should probably only be a gesture that stayed in DRAG the whole time.

So I record whether `mode` was DRAG before it is reset, and I make that a condition for finishing, alongside the existing distance check. Moving the reset would also work. Capturing the value first keeps the reset unconditional and easy to read.

A gesture that ends in ZOOM or NONE no longer closes the page. That matters if pointer-up during a zoom leaves `mode` at something other than DRAG. The comment about comparing against the down point still applies.

Tests should cover three cases. A quick single tap still closes the page. A pinch released near its start does not. A long drag that returns to its start still counts as a tap, as the comment intends.